SocialPostOptions marks its JSON keys with a JsonField annotation that the rest of the app's JSON handling probably does not recognise. So its eight permission and display flags may never be filled from server responses. The model should map each flag to its existing wire key through Gson's standard mechanism, matching the other option and permission models.

Right now SocialPostOptions imports json.JsonField and puts it on eight boolean fields: canCommentOnOther, canCommentOnOwn, canSubmit, canView, canViewCommentsForOther, canViewCommentsForOwn, showSubmitInFloatingButton and showUsersPostInProfile. The sibling models also use nonstandard key annotations: JsonField in the option models, and an unclearly named c_2 in the permission models. If parsing goes through Gson, which I take to be likely but still need to confirm, those annotations do nothing. Parsing then depends on field names happening to match the keys. I am switching every model to com.google.gson.annotations.SerializedName so the mapping is explicit and consistent. SocialPostPermissions, ContentGeneralOptions, ContentNewsPermissions and the others change at the same time.

Every key string stays exactly as it is, and I don't touch field names, order or types. The parcel byte layout, one byte per flag, therefore doesn't move. Once nothing imports json.JsonField, I need to check whether anything still depends on it. A test should parse a JSON object carrying all eight keys into SocialPostOptions and assert each flag. It should also round-trip the object through a Parcel and check the flags come back unchanged.